In the Modbus device details view, some names no longer say what they hold. The text view called serialText shows a software version, and only for Callenex devices. The local hardKey holds a general device entry whose code goes after the pool name. Rename both so they match their contents, and so the code is easier to follow and less likely to be misused. Behaviour must not change.

Today MlbModbusDeviceDetailsView keeps a public TextView field named serialText. It is bound from ViewIds.deviceSerialText. The only text it ever gets is AppUtils.formatIpv4(deviceRef.getSwVersion()) when the pool is DevicePool.CALLENEX_DEVICE, and an empty string for every other pool. So it shows a version, not a serial. I'll rename the field to versionText. Likewise, the local hardKey in the name-building code is just the DeviceEntry from profileValue. Its code is appended in parentheses after pool.getDisplayName(), so I'll call it deviceEntry. This fits the other rename-only cleanups in nearby views, such as the rowAdapter, alpha and dotIndex names and the setLengthCounter setter.

I'm keeping the view id deviceSerialText as it is. Renaming it would reach into the layout and ViewIds definitions, a wider change than this cleanup needs, and the id is not wrong about which widget it binds. Because versionText is a public field, any outside code that reads serialText would break at compile time. I still need to search the project for such uses and update them. The null check on the device entry and the clearing of the text for pools other than Callenex stay as they are. No new test is strictly needed. If one exists, it should pin down that a Callenex pool shows the formatted version, that other pools leave the field empty, and that the device code still appears in parentheses when an entry is present.